In the subscription plan picker dialog, the method that loads plans is called `getMembers`, which misleads readers into thinking it fetches members and reads like a getter. It should carry a name that says it loads subscription plans into the picker's lists, so the code is easier to follow.

The private `getMembers` method fills `planList` from `Database.getSubscriptionPlans()` and starts `selectedGlobalList` as a fresh list of `SubscriptionPlan`. Its doc comment says any exception is only printed and the lists keep whatever was assigned before the failure. The name says nothing about plans, and the `get` prefix suggests a return value when the method returns nothing and only sets fields. I rename it to `loadPlans` and leave the body and comment alone. Renaming the fields too, or turning the method into one that returns the list, would widen the change without helping the reader.

Since the method is private, the only caller to update should be the one in the view setup, right after the options key is logged. The `selectedGlobalList.size()` log that follows still depends on that list having been assigned before any failure. Behaviour stays the same, so no new test is needed. A compile check that no reference to `getMembers` remains in the file is enough, though other changed files may still need a look.